The player's animation setup is hard to follow and easy to break. The set named "fast walk" actually has slower frames than the plain "walk" set. The plain walk set is handed to the player in a position the player code treats as jumping, and the real jump animation lands in the running position. The player only looks right because its animation-selection code swaps the names back. I want every animation to be named and passed according to what it shows. Normal walking should use the slower frames, boosting should use the faster run, and jumping should use the jump frames.

Right now TileLibrary builds two sets of walking animations from the same three walk frames. The playerWalkRight/Left sets use 100 ms per frame, and the playerFastWalkRight/Left sets use 150 ms. The Player constructor receives the fast-walk set as its walk pair. The 100 ms walk set goes in as the fifth pair, which Character stores as jumpRight/jumpLeft. The jump animation goes in as the sixth pair, stored as runRight/runLeft. In Player's animation update, a jumping player picks runLeft/runRight and a boosting player picks jumpLeft/jumpRight. So on screen, boosting shows the quicker 100 ms cycle and jumping shows the jump frames. That only works because the two mislabelings cancel each other out.

The root cause is a naming mismatch across three places: the animation set names, the argument order, and the fields that Player reads. "Fast walk" with longer frame durations reads as the opposite of what it is. A jump animation stored in a field called run is the kind of thing someone will "fix" in one place and break in another. The constructor also still carries jumpStand and fall slots, which I want to drop in favour of swim and idle pairs. That makes this the right moment to straighten out the ordering.

I don't want to keep the existing ordering and just add comments, because the selection code in Player would still read backwards. I also won't swap only the selection code, because the animations going into those fields would still be the wrong ones. The consistent fix touches all three places. In TileLibrary, the 100 ms set becomes playerRunRight/Left and the 150 ms set takes the playerWalkRight/Left name, so the fast-walk names go away. The constructor call passes the walk pair, then dead, then skid, then the run pair, then jump, climb and swim. Character and Player get a matching parameter order: stand, walk, dead, skid, run, jump, climb, swim, idle. Player's update then uses jumpX when jumping and runX when boosting. The standing branches, which currently fall back to runRight/runLeft while jumping, switch to jumpRight/jumpLeft.

Other code depends on this ordering. Enemy forwards the full set of animations to Character and clones each one, so its constructor and clone need the same reordering or the clones will come out scrambled. Character's shorter constructor fills the extra slots from the stand animations, and that also needs a look so it sets the new fields consistently. While I'm in Player, I'll have the boosted jump use getJumpSpeed() instead of repeating the -.95f that it already passes to the superclass.

One edge case is a player with zero dx, where facing decides the animation. Each facing branch has to pick the jump animation when jumping, not the run one. That includes the facing == 0 case, which defaults to the right-facing set. The argument list after swim also has to line up with the new idle pair, so I need to check the trailing arguments and the name in the TileLibrary call against the Player signature.

A test should build the player from TileLibrary and check three things. Walking without boosting selects walkRight or walkLeft with 150 ms frames. Boosting selects runRight or runLeft with 100 ms frames. Jumping, whether moving or standing in either facing, selects the jump animation. It should also check that an Enemy clone keeps each animation in the same field as the original.